In OutfittingAdapter, the int field named categoryName actually holds the wardrobe ID taken from the first outfitting item. The name misleads anyone reading or changing the adapter. Rename it so the field says what it stores, with behaviour left exactly as it is.

Right now the adapter declares an int categoryName, and the constructor sets it from outfittings.get(0).getWardrobeID() when the list has more than zero items; otherwise it keeps its default of 0. The comment above that check says the same thing. So the field is a wardrobe identifier, not a category and not a name, and its type (int) contradicts "Name" as well. I'll rename it to wardrobeId and update the comment to match. Semantics stay the same, including the empty-list case where the value stays 0.

This file is the only one I'm touching, so I still need to check the rest of this class for other reads of categoryName and update them too. I should also look at whether any other class in the package reaches into this package-private field. A compile of the project would surface any missed reference. No behavioural test is needed beyond confirming the adapter still gets the first item's wardrobe ID and 0 for an empty list.